The older version's screens, such as the ayah slider with its per-ayah options and the bookmarks, need more per-ayah data than an ayah currently carries. That data is the Qalam-style Arabic text, two word-by-word meanings (Hashmi and Nazar) and three more Urdu translations (Maududi, Jalandhary, Junagarhi). Ayahs loaded for those screens also do not always have their ruku-end and sajda flags filled in. Today, reading the translation or the ruku flag on such an ayah throws instead of rendering. Ayahs should display cleanly whatever was loaded, and the extra texts should be available for those screens to show.

The ayah model stores rukuEnd and sajdaAyat as Boolean objects that start out null. getTranslation concatenates the result of a ternary on each flag, and isRukuEnd returns rukuEnd as a primitive boolean. Both auto-unbox, so an Ayah whose flags were never set throws a NullPointerException. The comments in those methods already warn about this. getAyahText passes the same objects into the selected Arabic font's formatAyah, which probably unboxes them as well. For the older version's queries I cannot rely on every code path calling both setters, because some of those queries may not even select those columns.

One option is null checks at each use site, using Boolean.TRUE.equals. But the class already relies on these flags being real booleans in several places, and the font formatters are outside this class. Initialising both fields to false fixes every reader at once, and "not set" really does mean "no ruku end, no sajda". I keep the Boolean type and the setters' signatures so existing callers are unaffected. One caveat is that an explicit setRukuEnd(null) would still unbox badly. Callers pass values read from the cursor, so that probably needs a look where the cursor is read. I also rewrite the comments so they no longer warn about unboxing.

The new data becomes plain String fields: ayahTextQalam, wordHashmi, wordNazar, translationMaududi, translationJalandhary and translationJunagarhi. They have ordinary getters and setters, but ayahTextQalam gets only a setter for now. The word-by-word strings store their pairs separated by '|'. I add getWordHashmiWithLineBreaks and getWordNazarWithLineBreaks, which swap each '|' for a newline so a screen can show one pair per line. These two will throw if the word field was never loaded, so the code that builds the ayah for those screens must set them first. Elsewhere, the cursor-to-Ayah mapping has to fill the new columns. The database helper also has to open read-write and gain insert, delete and a fuller query, so the older version's bookmarks can be stored there. SurahInfo picks up nameMeaning and revelationOrder in the same way.

A test should pin down three things. First, an Ayah built with only text and translation returns the translation without sajda or ruku marks, and isRukuEnd returns false without throwing. Second, setting sajdaAyat appends the sajda mark. Third, a word string with '|' separators comes back with one pair per line. The broader screen tests should then open the slider and its options on a real surah and check that the new translations and word meanings appear.